On the compress screen, dragging the seek slider and letting go restarts the video, but the screen still treats it as paused, so the next tap on play does the wrong thing. Videos whose metadata has no bitrate cannot be compressed properly. The metadata reader stays open longer than needed, and FFmpeg progress callbacks can still reach the screen after it closes. All of these should be fixed.

In onStopTrackingTouch the slider listener restarts videoView, sets the pause icon and reposts durRunnable. It never sets isPlaying, so the flag disagrees with what the user sees and the play button's toggle gets out of step. Setting isPlaying to true there fixes it, the same way the cover and speed screens get the same fix. The compress path reads METADATA_KEY_BITRATE and then scales it by the chosen rate before building the "M" argument. When that key is missing, extractMetadata returns null and the scaling breaks. So I fall back to the average bitrate: file size in bytes times 8000, divided by mp.getDuration() in milliseconds, which gives bits per second. I still need to confirm that mp is prepared and has a non-zero duration at this point, and that File and IOException are imported.

The retriever is only needed for that one value, so I release it right after the read. This matches how the splicing and cover screens now release theirs. onDestroy still calls close when metadataRetriever is non-null. I should check that closing an already released retriever does no harm, or clear the field. onDestroy should also clear the FFmpegKit statistics callback, as the splicing screen does, so a job still running does not call back into a destroyed activity. A test should cover three things: the play state after a slider drag, the compress argument for a file without a bitrate tag, and that no statistics callback fires after the screen is destroyed.